The top bar's back button works through a bare numeric tag. BaseActivity tags it 1, and TopBarClickListener closes the screen only when it reads 1. Nothing ties the two values together, so the code is hard to read and they can drift apart. Both sides should refer to one shared, named value.

Right now setLeftBackButton in BaseActivity makes btn_top_goback visible and calls setTag(1). TopBarClickListener parses that tag with Integer.parseInt and finishes the Activity only on case 1. That 1 is a magic number repeated in two files. If someone edits one side and not the other, the back button quietly stops doing anything.

I'll point both sides at a constant in a shared utility class, TopClickUtil.TOP_BACK, and import it in BaseActivity. The listener's switch needs it as a case label, so it has to be a compile-time int constant. A string tag would break parseInt, and an enum wouldn't fit the existing switch. The constant should probably keep the value 1 so behaviour doesn't change, and any other place that sets this button's tag still needs a look. A test should check that after setLeftBackButton, clicking btn_top_goback finishes the Activity.